The class that parses an ad placement config line (six numbers, then a network name and a unit id) has field and type names that say nothing about what they hold. "event", "dairy", "handel", "touch", "folding", "tight" and "office" stand for limits, counters and identifiers. So the ad waterfall, the capping logic and their tests can only be read by cross-checking the parser each time. Give the type and each field a name that states its meaning, and keep parsing and ad selection behaving exactly as they do now.

The parser splits a line on commas. It needs more than seven parts, and the first six must parse as longs once spaces are stripped. If either check fails, every number is zero and both strings are empty. Field 4 is raised to at least 1 when it parses lower. The network name is lowercased. In the waterfall inside `imported`, a placement is skipped when its unit id is empty, when today's displays reach field 0, or when today's clicks reach field 2. A comment there has to explain this in terms of "office", "event" and "dairy", which shows how little the current names carry. Fields 3 and 4 drive the capping rule: let some requests pass, then show every Nth.

I will rename the type to reflect that it is one placement's config. The fields become `displayLimit`, `clickLimit`, `requestsBeforeFirst`, `showEvery`, `drawLimit`, `network` and `unitId`. I will keep `chains` as it is, because its role is unclear to me and I won't invent a meaning for it. I prefer a straight rename to adding descriptive getters over the old fields. Getters would leave two vocabularies side by side, and every caller already reads the fields directly.

Every use has to move with the type: the static `selectedPlacement`, `selectedConfig` and `pendingPlacement` in `imported`, the three waterfall locals, and the waterfall comment, which can now describe itself in plain terms. Other classes probably read the old fields too, for example around `isCapped` and `isAdReady`, and each of those needs a look. The capping test's name refers to "Handel" and "Touch", so it should say "requests before first" and "every Nth" instead. The preference keys used in the tests stay as they are. They are stored data, not code names.

The parse test should lock the behaviour under the new names. A good line gives 5, 1, 3, 2, 7 in the numeric fields. Its zero in field 4 clamps `showEvery` to 1, "AdMob" becomes "admob", and "unit/1" comes through untouched. Each bad line should yield all-zero numbers and empty strings. That covers too few fields, a non-numeric value and an empty numeric field. The waterfall test, which fills the first two placements to their display limits, should keep passing without any change in meaning.